The stretchable panel UI can't be configured from outside. Its only public constructor fixes the nine-slice insets at 10 pixels on every side. Skinning code cannot choose the insets, the paint/scale mode or the unscaled static area. A skinned panel's minimum size also doesn't follow its background image, so layouts can shrink it below the artwork. Skins should be able to set all of these, and optionally pin the minimum size to the image size.

Right now the public no-arg constructor delegates to a private one with Insets(10, 10, 10, 10). The bounds and bgOffsetX fields have no public way in, so probably only defaults ever reach them. During install, if bgRenderer reports a source size, the panel gets that as its size and preferred size, but the minimum size is left alone. A layout manager like MigLayout can therefore squeeze the panel smaller than its background. The skinning code now imports this panel UI, so it needs a configuration surface. The button UI already gets one: a no-arg constructor plus setInsets and setStaticArea, read at install. I'll copy that pattern instead of making the private Insets constructor public, so both UIs are configured the same way.

The scale mode goes into the existing bgOffsetX field. That name reads oddly for a mode, so I need to confirm the install and paint code actually treats it as the NineSliceImage PAINT_ mode. All of these values are read on install, so setting them afterwards does nothing until the UI is reinstalled; the javadoc should say so. Pinning the minimum size is opt-in through a boolean, so existing panels keep their current shrinking behaviour. It only applies when a source size exists, same as the preferred size. A test should check three things: with the flag on, the minimum size equals the renderer's source size; with it off, the minimum size is untouched; and custom insets reach the nine-slice rendering.